On the e-card game sale screen, choosing the consignment option (type 4) crashes the app when the pig's sell info or the sale config has not loaded yet. Selecting that option early should not crash. It should do nothing until both the total and the consignment feed are known.

In the type-4 branch the code currently sets type = 4 first. It then reads infoResp?.sellInfo?.total and passes it, along with saleConfig?.consignment_feed, straight into BigDecimal constructors. When either value is null, BigDecimal throws, and the existing comment even says the data must already be loaded. Nothing in this branch checks that, so a quick tap while requests are still in flight takes the screen down. I want to read both values into locals and return early when either is null. The type = 4 assignment moves after that guard, so a failed attempt does not leave the selection state saying "consignment" while the price still shows the old total. I could catch the exception instead, but that would also swallow genuinely malformed numbers. I'd rather keep those visible, and the comment should say they still throw.

I also have to update the comment. It should say a non-numeric value throws and the option is ignored until loading finishes. Using the non-null feed local also removes the nullable argument to BigDecimal. One thing I still need to check is whether anything after the early return, like address UI or selection highlighting, should also be skipped or reset. The return covers the rest of the branch. A test should show that selecting type 4 with null sell info or null config leaves type and price unchanged and does not crash. It should also show that "100.00" plus "5" gives "105.00" once both are loaded.